Code in the Android TV app still refers to layouts, strings, ids and drawables through the `AppResources` wrapper (`AppResources.LayoutResources`, `StringResources` and similar) and not the generated `R` class. These references should move to the standard `R` identifiers, so resource access works the usual Android way and resources can be traced and checked with normal tooling.

In `ChannelListAdapter.onCreateViewHolder`, view type 0 inflates the top panel through `AppResources.LayoutResources.tv_detailed_content_top_panel`. It inflates without attaching, and the result goes into a `DetailedContentViewHolder` built with `true`. Other view types defer to the holder creation in the `DetailAdapter` superclass. The same wrapper appears across `DetailAdapter`, `OptionAdapter` and `PIPService`, so this has to be a project-wide pass. Changing one file would leave the codebase split between two ways of reaching resources. I'll swap the import for `com.welvelia.android.tv.root.R` and use `R.layout.tv_detailed_content_top_panel`. I'll keep the inflate call, its arguments and the holder construction exactly as they are.

The plan only makes sense if each `AppResources` entry points to the same `R` identifier with the same name, and that still needs a look for each entry. Any name that doesn't line up would now fail to compile, which is better than resolving to the wrong resource. After the sweep I'll search for leftover `AppResources` imports to decide whether the wrapper can be deleted. A build is the main check. A smoke test that opens the channel list and confirms the top panel inflates would confirm nothing changed at runtime.